The panel that pairs a text field with a trailing button always builds its own text field. Editors that already hold the text component they configure, attach listeners to and read from cannot put that same component into the panel. The panel should show whatever text field the editor gives it.

Right now `TextFieldWithButton`'s no-argument constructor calls `FlagKeys.createTextField()` and places the result in the center of its `BorderLayout`. The editor ends up with a different instance from the one it builds and wires up. The editor constructors already take a `JTextComponent`: `FormattedTextEditor` hands one to `TextItemEditor`, and `ColorFieldEditor` and `FilePropertyEditor` pass `FlagKeys.createTextField()` up to `TextFieldEditor2`. So the panel should take the field from its caller instead of creating one.

I type the parameter as `JTextComponent` to match those constructors, and cast it to `JTextField` for the existing field. That cast is the edge case. Anything that is not a `JTextField` fails with a `ClassCastException` at construction. Every `new TextFieldWithButton()` must now pass a field, probably through `TextFieldEditor2`; that still needs a look. A test should check that the component in the panel (probably what `getTextField()` returns) is the same instance that was passed in. It should also pin the failure when a non-`JTextField` is given.